The home page fragment and several search views and base activities bind their views through a helper whose names are unclear: Injector, a_2.a, ClickAction, c.a.a_2. This makes the binding code hard to read and maintain. Views and click handlers should be bound through ButterKnife, under its usual names, with the same view and click behaviour as today.

Today HomePageFragment calls Injector.bind(this, mFragmentView) the first time its view is inflated in onCreateView. It calls Injector.unbind(this) in onDestroyView. Its generated HomePageFragment$$ViewBinder implements Injector.ViewBinder and takes an Injector.Finder. It wires the search, cart and reload clicks to onViewClick through ClickAction. Other classes reach the same mechanism through a_2.a and a_2.b_2, and the names give no hint of what they do. I am swapping these for ButterKnife.bind/unbind, ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener. Every bind site then uses the names readers expect, and the package-private fields, ids and method targets stay as they are. I also update the field comment so it names ButterKnife.

A narrower rename inside the fragment is not enough. The fragment's bind call must match the binder interface its generated class implements, so the fragment and its binder have to change together. The same holds for the other views and AbstractAppCompatActivity. The build probably also needs the ButterKnife dependency, which I still need to check. A test should open and destroy the home fragment and confirm that mViewPager and the other fields are set after onCreateView. It should also check that the three click targets still reach onViewClick.